In keyword-marked topics, a comment's own characters are read as markup. A user's angle brackets and ampersands vanish or change formatting instead of showing as typed, as in "<b>a&b</b> 好". The row should still colour the keywords but show the user's text exactly as entered.

Today getContentWithTopic only swaps raw newlines for "<br />" and wraps keywords in font tags before the string is handed to fromHtml. Everything else in content reaches the HTML parser as-is, so a user typing "<b>" gets bold text and "&" may be taken as the start of an entity. The cause is that user text and our own markup, the keyword font tags and the line breaks, share one string with no escaping between them. The fix is to HTML-encode content first and only then insert "<br />". Unescaping afterwards or stripping tags would lose what the user typed, so I rule both out.

Once the content is encoded, matching a raw keyword breaks for keywords holding "<", "&" and the like. So I encode each keyword the same way and wrap the encoded form with getReplacement. A test should check that "<b>a&b</b> 好" with keyword "好" comes back as that same visible text.